The project-type cache still calls the database's old DAO accessor, which no longer matches how the database exposes its DAOs. Its public save method is also named differently from the other caches. It should compile against the current database again and expose `insertAll` like its sibling caches, so callers can treat every cache the same way.

Today `ProjectTypeCache` reaches its table through `database.projectTypeDao()`, both in the static insert helper and in `getProjectTypes`. The sibling caches are moving to getter-style accessors such as `getProjectStatusDao`, `getSiteOwnerTypeDao` and `getSiteDao`. The project-type table is probably reached through `getSiteTypeDao()` now, and I still need to confirm that in `AppDatabase`. I'll point both call sites at it and keep the same `insertAll`/`getAll` DAO methods and the same `ProjectTypeMapper.toModelList` mapping.

I'll also rename `saveProjectTypes` to `insertAll` to match the status, owner-type, market, user and project caches. I could keep the old name as an alias, but one consistent name is simpler than a pair of names. The body stays the same: a fire-and-forget insert on the io scheduler whose subscription is dropped, so nothing about timing or errors changes. Every caller of `saveProjectTypes` still needs a look and an update. A test should check that `insertAll` writes through the site-type DAO and that `getProjectTypes` returns that DAO's `getAll` LiveData.